When the modal screen tries to open a link in a custom tab and no app on the device can handle it, the failure is silently swallowed. The link's error callback never fires, so callers can't tell the link failed to open. The failure should be reported through that callback, and the screen should stay open.

Right now, handling the open-link effect builds a token carrying onClose and onError lambdas bound to effect.openLink.id, then calls customTabLauncher.launch(token). If no activity resolves the intent, the ActivityNotFoundException is caught and dropped. The onError passed into the token is probably only called when something goes wrong after a successful launch. A launch that never starts slips past every callback, and the integrator never learns the link was never shown.

The smallest fix is to call effect.openLink.onError(effect.openLink.id, e) inside the existing catch block. That reuses the callback already wired up for errors, and it keeps the catch, so the activity stays open instead of crashing or closing. I also want the comment above launch to say the failure is now reported. I don't want to close the layout here, because that would change what the user sees. A test should fake a launcher that throws ActivityNotFoundException and check two things: onError is called once with the right id and that exception, and the screen is not finished.